When the configuration reply lists a payment option that has a currency but no amounts, the SDK should still accept it. Parsing should keep that option with its currency and an empty set of amounts, and everything around it should be read as before. A server that omits amounts for one currency should not break the whole configuration or lose the other payment data.

SplayConfig.parseConfiguration already tolerates missing pieces in some places. A payment method without "method" comes back as an empty string with a null options list. An amount entry with only "amount" gets NaN for gameCurrency and 0 for promotion. The options level is probably stricter: it seems to read "amounts" as a required array, so an option like {"currency":"USD"} with no amounts either throws or gets dropped. I want it to behave like the other levels: keep the option, take its currency, and treat the amounts as empty. I prefer this to skipping the option, because the currency is still meaningful to callers. I also prefer it to a null amounts list, which would force every consumer to null-check.

The test should pin down the mixed case. The existing GOOGLE_PLAY method gets a second option with only a currency, next to the full VND option. The expected flattened form for that option is just ["USD"], with no amount entries. The VND amounts and the second method, which has only a notice, must come out exactly as before. Other readers of options may still need a look to confirm they cope with an empty amounts list.